In the Robolectric-hosted screen tests, a view that is removed while its exit animation is running never leaves its parent's drawing. Even after the animation ends it is still drawn. Concretely, the account screen, popped back to and immediately left for the onboarding, stays drawn over the quiz page's title. Captured screens should match a device, where such a view disappears once its animation finishes.

The wait helper in AppHost loops until a deadline. On each pass it idles the main looper for 100 ms, runs the probe, and sleeps. On a device, a child removed mid-animation sits in its ViewGroup's mDisappearingChildren list until the animation ends, and then it is dropped. Under Robolectric the animation runner ends the animation, but the view stays in that list. It goes on being drawn, so a stale screen shows up in captured bitmaps. The framework offers no public way to read the list, so I reach mDisappearingChildren by reflection once, as a private field. To find every window's root views I read WindowManagerGlobal's mViews. I walk each tree and call clearDisappearingChildren on a group, but only when its list is non-empty and every entry's animation is null. A removal whose animation is still running keeps being drawn, as it should. I run this after each looper idle and before the probe, so the probe sees what a device would show.

I copy the roots with toList because the global list can change underneath the walk. A null list, meaning the group never had disappearing children, is simply skipped. Clearing is all or nothing per group. If any child is still animating I leave the whole list, which probably only delays the cleanup by one pass. A test should check that after popping back and navigating on, the capture shows the new page's title with nothing left over from the account screen.